The lookup tables that `loadResource` uses in GameScreen are named as if they only describe sprites. That is misleading. The same tables cover every resource under /BRBO/, including fonts, sounds, strings, layout and balance data. The static field that records which file is currently open is called a "group", but the tables treat it as a file. The names should say what the tables actually hold: which file a resource lives in, that file's name, and the resource's size and offset. The resource generator parses these tables by name, so it must keep working after the renaming.

Right now `loadResource(i, flag)` asks four static switch tables about index i. `spriteCategory` gives a number. Indices that share that number live in one file, named by `spriteResourceName`. `spriteOffset` and `spriteSize` say where in the file the entry starts and how many bytes it has. The public static `loadedGroup` stores the category of the open stream. When a request comes in for a different category, `closeResource` runs if a stream is open, and the new file is opened from "/BRBO/" plus the name. None of this is specific to sprites. The generator's own comment lists fonts, sounds, STRINGS, the layout table, BALANCEDB and COMMON_DATA as entries of these same tables. The "sprite" prefix is simply wrong, and "category" or "group" hides what the number really means: it picks a file.

I'll rename the four functions to `resourceFile`, `resourceFileName`, `resourceSize` and `resourceOffset`. The field becomes `loadedFile`. I'm keeping this to a rename. The behaviour stays exactly the same: the same switch bodies, the same close-on-change check, and the same null return when the offset lies before the stream position or a step throws. I'm not considering a larger refactor such as merging the four switches into one record table. That would touch hundreds of case lines and mix a real change into what should be a pure naming fix. The inline comments that mention the old names get updated too, so they point at `resourceFileName` and the new function names.

The generator, MakeBrboResources, is the part that can break. It finds the tables by searching GameScreen's source text for the method name (`table(src, "spriteResourceName", i)` and the same for `spriteSize`). If GameScreen is renamed and those strings are not, the build tool fails at parse time, or worse, matches nothing. So its string literals and its class comment have to switch to `resourceFileName` and `resourceSize` in the same change. `loadedGroup` is public and `loadResource`'s helpers are private, so the private functions can't have callers elsewhere. The field could, though, and I still need to search the project for any other reference to `loadedGroup` before renaming it.

The test to pin down is that the generator, when run against the renamed source, yields the same 64 names and sizes and writes byte-identical /BRBO/ files. Beyond that, a load of a few indices should work: some from one file, then one from another file, which checks that the file-change close still fires and that every returned array has the expected length.